Our Predicate implementations route and, negate and or through the j$ desugaring helper class instead of the standard java.util.function.Predicate defaults. This ties plain source to a library-desugaring artifact. We want these combinators to use the platform interface's own default behaviour, keeping results unchanged.

In ClassInstancePredicate, and, negate and or each call Predicate$_CC.$default$and, $default$negate or $default$or, passing this explicitly. The class implements java.util.function.Predicate, yet it imports j$.util.function.Predicate$_CC to reach those defaults. Both arms of the selector ternary are identical, and the Javadoc already says the selector has no effect on combinators. The clean replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), which calls the interface defaults directly. Then the j$ import can go. I'm keeping the redundant ternary as it is so this edit stays a pure mechanical swap.

The same pattern repeats across the other Predicate classes, so I'm applying the identical swap everywhere. Where a file also imports j$.util.Objects, j$.util.Optional or j$.time types, I'll move those to java.util and java.time at the same time. A test should confirm that and, or and negate still compose with test() as expected for both selector values.